In FlowAssistantActivity, the method that onResume calls to refresh the screen is named bindViews. The name suggests one-time view binding, but the method really refreshes the flow summary and the correction item's notice on every resume. Readers misjudge when and why it runs. It should carry a name that says what it does, with comments kept in step.

Right now onResume calls bindViews on every return to the activity. Its body handles optionsEntry, which may be null if its constructor threw in onCreate's try block. It also updates the notice on fixItem, the correction entry at index 3 of the menu built in onCreate. None of that is one-off binding; it is a refresh of the summary state. The name bindViews invites someone to move it into onCreate or to assume the views are attached there, which would break the per-resume refresh.

The change is purely a rename to updateFlowSummary, and behaviour stays identical. Beyond the onResume call site and the declaration, the comment in the menu-building loop refers to the method by name, so it needs updating too. The method is private, so no other class can call it. I'll still search the file for any other mentions. Since nothing behavioural changes, no new test is needed; existing builds and tests just need to stay green.